The add-on HUD modules, such as the HUD list and name tags, cannot build against the base entity class. They refer to the game under another name, expect a shared font source, and ask each module for the name to show in the list. Without these the HUD code does not compile. The base class should offer them so the modules work unchanged.

ConfigurableEntity already exposes the one AppBootstrap under several static aliases, bootstrap, client and game, because different modules call it different things. The HUD list code uses yet another name, logger, and reads fonts through a static fonts field, which the base class lacks. It also asks modules for getRank(), but only getName() exists, and that returns option.name. The simplest fix that matches the existing pattern is one more alias pointing at the same bootstrap, a protected static FontCache shared by every subclass, and getRank() delegating to getName(). The other option would be rewriting each module to use bootstrap, and that would go against how the class already handles naming.

Because fonts is static, all modules share one cache, which is what text drawing wants. Building it in a static initializer means it is created at class load, so FontCache's constructor probably needs a look to make sure it does no early rendering work. A test should check that logger is the same object as bootstrap and that getRank() equals getName().